DrawViewModel still uses the old result-callback extensions, the showToastResource helper and the bare Result.Loading and Result.Content singletons. The other view models (the draw list, stats and lottery list) are being moved to the shared result-callback helpers, explicit showToast calls and INSTANCE singletons. DrawViewModel should follow the same conventions so that it compiles against the reorganised modules. Its behaviour must not change: the same error screen, the same toasts, the same loading state and the same content handling.

Today DrawViewModel imports onError, onLoading and onSuccess from app.core.extensions and chains them on each resource that drawSource emits into the drawData mediator. Errors set an error state when drawData is still null. Otherwise they show the cache toast through showToastResource. Loading sets Result.Loading, and success sets Result.Content after the draw is stored. The sibling view models now import these callbacks from result.extensions.ResultCallbacks. They call them as plain functions taking the resource, use showToast(resId, 0, false), and refer to Result.Loading.INSTANCE and Result.Content.INSTANCE. This file has to match or it will stop resolving.

The earlier code chained the callbacks, so I keep the same order by nesting the calls: onSuccess(onLoading(onError(resource) {…}) {…}) {…}. This probably relies on each callback returning the resource, as the old extensions did when chained. I should check that the ResultCallbacks signatures return it. StatsViewModel calls the three callbacks one after another instead, which would also work, but nesting keeps one expression per emission. The early drawNumber == 0 branch also moves to showToast(R.string.toast_error, 0, false). I assume the 0 and false arguments reproduce what showToastResource did, and I still need to confirm that in BaseViewModel. The edge cases to keep are the id == 0 success, which is treated as an empty draw and shown as an error, and content being set before prizes arrive. A test should check each resource state against uiState and the toast messages.